On a Thing that is lazily initialized, asking for a list-valued or map-valued property, or asking whether it has value matchers, can run before initialization has happened. The result is stale or empty values. These accessors should always reflect the fully initialized state.

ThingImpl has a lazy initialization step, ensureInitialized. Some accessors call it before they touch internal state, but three paths do not. The typed list getter and the typed map getter go straight to getPropertyValueNullable. If that returns null, they create or return an empty collection, and on a mutable instance that empty collection may even be stored. hasValueMatchers reads the attributes field directly and returns false when it is null, which for an uninitialized Thing is probably just because initialization hasn't filled it yet. So before initialization these methods report "no values" or "no matchers" when that isn't true.

I want to call ensureInitialized right before the read in each method. Initializing inside getPropertyValueNullable would be broader and could change other callers, so I'm keeping it narrow. In the list and map getters, the call goes after the validation block, so validation behaves exactly as before. A test should build a lazily initialized Thing and check two things before any other access: that the list and map getters return the real contents rather than fresh empty ones, and that hasValueMatchers is true when a matcher spec exists.